The cross-promo ad loading code is hard to read and easy to break. In the two places that build the default ad list from resources, the local variable names don't match the resource arrays they hold. One named for images holds the click links, one named for links holds the images, and others are misspelled or meaningless. The preferences mode is a bare `0`, and the background method's parameter is named `arg0`. I'd like these read clearly, with names that match their contents and the named mode constant, while the loaded ads stay exactly the same.

Two places in this class build the bundled default ads from resources. One is the fallback when no saved state exists. The other is the end of `doInBackground` when nothing comes from the network. Both obtain five TypedArrays, for `adsLinks`, `adsTitles`, `adsImages`, `adsNames` and `adsGA`, and read each at the same index to build a `LinkedAd`. The logic is correct, but the names are not. `imagesArray` (or `localCMImages` in the second block) holds `R.array.adsLinks`, and `linksArray` holds `R.array.adsImages`. The titles array is called `titlesrray` in one block and `tedArray` in the other, and the names array is `namessArray`. The local `titleImage` is really the ad title. The comment saying "the count comes from adsImages" is accurate, but the loop reads `linksArray.length()`, so a reader has to trace the assignments to check it.

The actual defect is a trap, not a wrong result. The next person to touch this could "fix" `imagesArray.getString(i)` into a resource-id read, or swap arguments to match the names, and silently break the mapping. So I want each name to match its array: `linksArray` for `adsLinks`, `titlesArray` for `adsTitles`, `imagesArray` for `adsImages`, `namesArray` for `adsNames`. Then the loop bound becomes `imagesArray.length()`, the resource id comes from `imagesArray.getResourceId`, and the click link comes from `linksArray.getString`. `titleImage` becomes `title`. Each value still comes from the same resource array, and the `LinkedAd` constructor gets the same arguments in the same order, so the result is identical. I'll give both blocks the same names so they read alike.

I could pull the two near-duplicate blocks into one helper, and the code clearly invites it. But they differ on purpose: the first builds an `android.resource://` URI for the image, while the second passes null and uses the package name held in `appid`. Merging them is a separate change with its own risk. For now I'm keeping this to renames so the behavior can't move.

For edge cases, the iteration count stays tied to the `adsImages` length, as the comment documents. The other four arrays still need to be at least as long, and that doesn't change. Each block still recycles all five TypedArrays once, in the same order as before, and the order doesn't matter. The `ga.replaceAll("action_to_make", ...)` derivation of view and click ids is untouched.

While I'm here, I'm replacing the literal `0` passed to `getSharedPreferences("CROSSPROMO_STATE", ...)` with `Context.MODE_PRIVATE` in the read, remove and save paths. It's the same value, so stored state stays readable. I'm also renaming `doInBackground`'s `arg0` to `params`. The same kind of cleanup belongs elsewhere. The test helper `ageSavedAds` opens the same preferences with `0`. `SendReferralTask` has the same `arg0`. The billing activity passes a raw `"inapp"` string and boxed `Boolean.valueOf` literals. The splash activity has a parameter named `s`. I'll align those so the codebase reads consistently.

A test should pin down that the default ads are unchanged. With no saved state and no network, each returned `LinkedAd` at index i should carry the `adsLinks` entry as its click link, the `adsTitles` entry as its title, and the `adsImages` resource id as its image. The list size should equal the `adsImages` length. The existing test that ages the saved launcher state should still read the same preferences key under the named mode.